Presenters built on BaseActivityPresenter and BaseFragmentPresenter cast mRootView to their own view interface in every callback. That is noisy and only fails at runtime if the view type is wrong. Presenters should call their typed view directly, with mismatches caught by the compiler.

Right now, in CaseHistoryActivityPresenter, the success lambdas of getCaseHistoryList and getMedicalDepartment both write (mRootView as CaseHistoryActivityView) before calling the view method. The presenter already passes a view type parameter to BaseActivityPresenter, so the cast repeats information the class declaration already carries. Dropping the cast only compiles if mRootView is exposed as that generic view type. I still need to check that the base presenters declare it that way, and that the type argument here really is CaseHistoryActivityView. If mRootView is still typed as some broader base view, the base class has to change first.

This is not file-local. CaseFragmentPresenter, CheckupReportActivityPresenter, WeightHeightValuePresenter, StepValuePresenter and FirstDosagePresenter have the same pattern, including the overridden onDataNull and onOtherCode in FirstDosagePresenter, so I'll clean them up together. Runtime behaviour should be unchanged. The one difference is that a wrong view type now fails at compile time instead of as a ClassCastException. A test only needs to confirm that each callback still reaches the view method with the same data.